The Robolectric test classes share helpers by reaching into each other. LiveChatTest statically imports click, text, texts, postBreak and dialogMessage from LiveBreaksTest. It also keeps its own private type helper, and in places casts to EditText by hand. Several test classes call RuntimeEnvironment.getApplication() directly, and they pile up duplicate private utilities and imports they no longer use. I want these common helpers to live in one shared place that every test inherits, so no test class depends on another. The tests should read the same way across the suite, and adding a new test should not mean copying code.

Right now LiveChatTest gets click, dialogMessage, postBreak, text and texts through static imports from LiveBreaksTest. It also has a private type(View, int, String) that casts to EditText and calls setText. One test still does the same cast inline instead of calling that helper. Another waits on an EditText cast with getText().length() == 0. The open helper and the camera permission grant both go through RuntimeEnvironment.getApplication(). The other test classes have the same smell. LiveBreaksTest defines postBreak, click, text and texts as package-private statics. CardSubmissionTest carries its own HTTP and Gson plumbing and its own open-details helpers.

The root cause is that AppTestCase, which every one of these classes already extends, does not offer these utilities. So each class grew its own copy, or borrowed from a sibling. Coupling one test class to another's statics is fragile. Renaming or moving something in LiveBreaksTest breaks LiveChatTest, and it is unclear where a helper really belongs.

My plan is to move postBreak, click, text, texts, dialogMessage and type into AppTestCase. I will also add an application() accessor there. Then LiveChatTest calls them as inherited members, and the static imports, the EditText import and the RuntimeEnvironment import go away. I considered a separate static TestHelpers utility class as the alternative. But these helpers lean on waitFor and on signed-in state that AppTestCase already manages, so inheritance fits better than another import target. The inline EditText cast in the chat test becomes a call to type. The empty-field wait becomes text(add, id).isEmpty(). That works because text casts to TextView, which EditText extends, so the behaviour is the same. Calling toString() on an empty Editable gives an empty string.

Other files have to change along with this one. LiveBreaksTest loses its static definitions and the imports they needed: Looper, PostLiveBreakRequestInfo, Callback, DillyLiveController and others. CardSubmissionTest moves to shared helpers such as open, subscribe, scannedCard, testImage and waitForActivityStart. Another test class drops QR-generation and dialog imports, which suggests those helpers move up too. I still need to check that nothing left in LiveBreaksTest depends on the removed statics without them being inherited. I also need to check that AppTestCase's click keeps the assertTrue on performClick and the main-looper idle.

Some edge cases need care. click has to keep idling the main looper, or else the dialog and sheet lookups in LiveChatTest run before fragments attach. postBreak must still throw an AssertionError from onError, so a failing backend shows up as a test failure and not a timeout. texts must keep reading laid-out rows top to bottom, because the chat assertion expects the order "m6" down to "m1" and "Hello all" at index 0.

No new behaviour is under test. The existing tests should pin everything down by passing unchanged. One test checks chat paging and sending through the live query. The other checks that the owner adds an item and a buyer is declined by default. If they still pass with the same assertions, and every class compiles without cross-test imports, the consolidation holds.